After choosing English and Hindi in the language list and then reopening the dictionary from the home menu, the labels show English and Hindi, but the translation does not use that pair. The screen should translate with the languages its labels display.

Today the translate view model starts sourceLang and targetLang at their own defaults. The language list saves the chosen pair to shared preferences, and the activity probably reads those saved positions to fill tvFirstLanguage and tvSecondLanguage. So a freshly opened dictionary can show English → Hindi while it translates with some other pair. That is why typed text does not come out as "[hi] …". The fix belongs in TranslateViewModelKDK's init. It should read first_selected_language_position and second_selected_language_position from SharedPrefHelperKDK, and when both are at least 0, set sourceLang and targetLang from availableLanguages at those positions. When either is -1 it keeps the current defaults. Doing this in the view model, not the activity, keeps one source of truth and fits the existing MediatorLiveData wiring. I still need to confirm the positions index the same list as availableLanguages.

The test continues the existing flow. It presses back, taps home_rel_Dictionary_imglayout, and follows to the new dictionary. It then checks that the labels read English and Hindi, enters "thank you", and waits until targetText shows "[hi] thank you".